PeptideModificationDlg turns the glycosylation-site text into an int by building a boxed Integer and unboxing it. That form is deprecated and causes compiler warnings, and the same pattern appears in other dialogs. The site should be parsed straight to a primitive, and behaviour should not change.

In PeptideModificationDlg the glycosylation-site text field is parsed in two places. One is the check that fills aSiteOfGly when the trimmed text is non-empty. The other is where setSiteOfGlycosylation is called while itsSiteofGlycoCkb is selected. Both use new Integer(text).intValue(). That constructor is deprecated, and it allocates a wrapper only to unbox it at once. Integer.parseInt gives the same int and throws NumberFormatException for the same inputs, so error handling stays the same. I'm choosing parseInt over Integer.valueOf(...).intValue() because only the primitive is needed.

One edge case: the first site checks the trimmed text but parses the untrimmed text. The second site does no empty check at all. parseInt and the constructor both reject surrounding spaces and empty strings, so those paths behave as they do now. I am not widening the input handling here. The same conversion goes into PeptidePropDlg, GPQCSearch_HTPDialog, ChartDialog and HighThroughputDlg for their Integer, Double and Float constructors. A test should confirm that "5" still sets site 5, that text like "abc" still throws NumberFormatException, and that an unticked box still stores 0.